The language a user picks in the app's language selection screen only shows up on screens opened after the pick. After a restart, the app starts in the system language instead. The chosen language should be applied from the very start of every launch so the app stays in the language the user picked.

Right now ImApplication.onCreate runs super.onCreate, then Utils.init, then LoganConfigurator.init, then it registers the login flow listener. Nothing in that sequence looks at the stored language, so on every launch the resources come up in whatever locale the system gives. ConfigManager now stores the language type under "languageType" in SPUtils. Its applyLanguage(Context) sets Locale.setDefault and updates the resources' configuration. So the fix is one call in onCreate, placed after Utils.init. That order matters because SPUtils probably needs the Utils context before getLanguageType can read the stored value. I'm putting it before the logging and listener setup so that anything they format already sees the right locale. When the stored type is 0, or out of range and therefore clamped to 0, getLocale falls back to the system locale, which is a harmless re-apply.

This only updates the application's resources and the default locale. Activities probably still need their own handling, for example in a base activity, and I should check that. updateConfiguration is deprecated, which is why the method suppresses the warning. A test should store a language type, start the app, and check that the application resources report the chosen locale, and that type 0 keeps the system locale.